Every Robolectric test that talks to a mock HTTP server repeats the same setup. It starts a MockWebServer, builds an AppEnvDef pointing at the server's URL, installs it in AppDataCache, shuts the server down in an @After method, and waits for results with a hand-written loop of Thread.sleep plus ShadowLooper.idleMainLooper. Each of these classes also carries its own @Config(application = MdlTestApp.class). The copies drift apart and hide what each test is about. Server-backed tests should get the server, environment wiring, teardown and waiting from one shared place, so each test keeps only its dispatcher and assertions.

Right now UXMediaPlayerFragmentTest holds a private MockWebServer. Its @Before method sets a dispatcher, calls server.start(), creates AppEnv.newInstance(3) cast to AppEnvDef, sets the base URL to server.url("/") and hands that env to AppDataCache. It also clears LiveApi.service. A separate @After shuts the server down. The test itself polls fragment.isMediaPlayerPlaying() up to 100 times, sleeping 50 ms and idling the main looper by 50 ms each round. HomeVMTest, ChatViewModelTest, UserInterestSelectFragmentTest and MineStudyCourseFragmentTest copy this start/env/shutdown/poll block almost line for line. That makes it one fixture duplicated across several modules, not a per-test detail.

I could put it in a shared base class, but a JUnit rule composes better. The tests already have their own @Before methods that set dispatchers and do class-specific work, such as LiveApi.service = null here and DBManager.instance().connect() in ChatViewModelTest. So I'll write a TestServer rule in ucux.test. It owns the MockWebServer, starts it, points the app environment at it, and shuts it down after the test. Next to it goes a static TestServer.await(condition) that replaces the sleep-and-idle loop, so each test only states what it waits for. The rule does not have to start and configure the server before each @Before runs, because those methods already called server.setDispatcher before server.start(). It should probably also expose the dispatcher setter the tests use.

Once the rule exists, I drop @Config(application = MdlTestApp.class) from these classes. That only holds up if the test application is chosen some other way, probably through robolectric.properties or the test source set's manifest. I still need to check that per module, since the tests live in several packages (mdl.media, mdl.personal, app.v4, mdl.uxchat). Each module also needs to be able to see ucux.test.

await should keep roughly the old bound, about five seconds of 50 ms steps, and keep both sleeping and idling the looper. Callbacks come back on OkHttp threads and are then posted to the main looper, so both are needed. When it gives up, it should return and let the test's own assertion fail, just as the loops did. The tests themselves pin the behaviour: the media player must still reach playing and report its position.